The WeChat login view model shows and hides its progress dialog through getLoadingDialog(). Other view models reach the dialog through the BaseViewModel's view. Progress handling should go through the same view-based path everywhere, so the loading dialog is driven consistently across view models.

Right now loginWithCode calls getLoadingDialog().showProgress() before building the WeChatApi service. The observer's onSuccess and onError each call getLoadingDialog().dismissProgress() before posting to authResult. Other view models use the view exposed by BaseViewModel. PrivacyPasswordViewModel is moving from getView() to the view property, and the new ResetPasswordViewModel and PrivacyPwdViewModel use view.showProgress too. The WeChat model is the odd one out, and getLoadingDialog() probably goes away or is being retired. I switch its three calls to view.showProgress() and view.dismissProgress(). Both the success and error paths still close the dialog before posting the result, so ordering stays the same.

I also import io.reactivex.SingleSource, probably for the token-to-user-info flatMap. That chain needs a check to confirm it compiles. Any other callers of getLoadingDialog() still need a look. A test should pin down that a failure in either the token step or the user-info step dismisses progress and posts Pair(false, null). A success should dismiss progress and post Pair(true, user).